The feed item bindings refer to the shared binding adapter through several names that mean the same thing. This file calls its click callback type a "view callback" and sizes views with plain width and height setters. Sibling bindings use other names for the same callback, and one of them uses a singular margin setter. The adapter now exposes one consolidated set of names, so this link-item binding should use it and build cleanly again. Behaviour must not change: avatar, frame, border and spacer sizes, margins, visibility, and the content and avatar callbacks should all stay as they are.

Today this binding's executeBindings pulls two callbacks from clickProxy, the avatar listener and the content listener, and types them as CommonBindingAdapter.ViewCallback. When the 0x8400000L dirty bits are set, it hands them to bindViewCallback for constraintRoot and both avatar masks, and it passes the proxy on to includedSendStatus. The sizing blocks call CommonBindingAdapter.setWidth and setHeight on the avatar masks, the borders, the two avatar frames and the spacer views. Several of those setHeight calls pass a null cast to Boolean. The setVisible calls for tvUserName, tvTime and tvErrorMessage pass a null cast to kotlin.jvm.s.l_2, a type whose meaning is unclear to me.

The problem is naming drift. The text binding calls the same callback type ViewListener, and the together-video binding calls it ClickCommand. The media binding uses setMargin where this file already uses setMargins. Now that the adapter is consolidated, the callback type is BindingCallback, callbacks are attached with setBindingCallback, and view sizes go through setLayoutWidth and setLayoutHeight. Any binding that still uses the old names will not compile. The other feed bindings are being moved over at the same time, so this one has to follow.

I am doing a straight rename rather than adding compatibility aliases to the adapter. Aliases would keep the scattered vocabulary alive and make the next reader ask which name is canonical. These binding classes are plain mechanical callers, so updating every call site is cheap. I keep every argument, every dirty-flag mask and the order of calls exactly as they are. The only other edit is dropping the casts on null arguments. The casts were there to pick an overload or to satisfy the old signatures. With setLayoutHeight taking a single nullable third parameter, a bare null should resolve. I still need to check that setVisible and setLayoutHeight have no competing overloads that would make a plain null ambiguous. If they do, the compiler will say so, and I would restore a cast to the new parameter type.

The existing behaviour around callbacks has to survive the rename. The callbacks are re-applied on every clickProxy change, while the click listeners on the avatar masks are attached only under the 0x8000000L full-invalidation branch. That split stays. When clickProxy is null or the 0x8400000L bits are clear, the local callbacks fall to the else branch. They should still reach setBindingCallback with the same values as before, so a null proxy should clear the callbacks just as it did. The setMargins calls on ivRightAvatarMask and ivLeftAvatarMask already use the plural name and stay untouched, including reuse of avatarMaskMargin for the left mask.

Beyond this file, whatever supplies getAvatarListener and getContentListener on the click proxy probably has to return the new callback type. The other item bindings, text, media and together-video, each need the same renames. The together-video binding also needs its import list fixed, since it switches from BackgroundBindingAdapter to ViewBindingAdapter2. I should search the project for any remaining uses of the old adapter names so nothing is left behind.

A test should pin down that, for a given feed content and proxy, the avatar mask, border and frame views end up with the same layout width and height as before, and the same for the side, content and top spacers and the root. tvUserName, tvTime and tvErrorMessage visibility should still follow nameVisible, showTime and hasErrorMessage. Tapping the root and either avatar mask should still call the proxy's content and avatar callbacks. Swapping the proxy should update those callbacks without needing a full rebind.